The project defines its own two-argument callable type, `BinaryOperation`, together with a `LambdaBase`, while Kotlin already ships an equivalent two-argument function interface. Because of this, callbacks stored in `SlotRegistry` and passed through many interfaces and classes do not line up with Kotlin's standard type. Holders, listeners and lambdas should use the standard Kotlin function type throughout, so that Kotlin lambdas fit directly.

`SlotRegistry` keeps four static fields, `firstOperation` through `fourthOperation`, typed as `BinaryOperation`. Its INSTANCE getters just return those static fields. The same type appears in many places: `setCallback`, `addOperation`, `showResult`, `FunctionComparator`, `JobRunner` and `BlockNode`. Lambda classes such as `FloatReducer` and `PairMerger` extend `LambdaBase` and implement it. The project already depends on the Kotlin runtime, so the two-argument interface it provides can replace the local one outright. Adapting between the two at each boundary would mean wrappers everywhere and a second name for the same concept.

For `SlotRegistry` this is only a type swap. The fields stay static and public, and the getters keep returning them. Every field user, interface and implementer has to move at the same time, or implementations stop matching their interfaces. The lambda classes also switch their base to `kotlin.jvm.internal.Lambda`. Other users of `BinaryOperation` probably remain and still need a check, including any `invoke` overrides that must match the new signature. A test should assign a `Function2` to each registry slot and confirm that both the static field and the matching getter return the same instance.